The binding for the batch list map screen has no handle on the view stub that holds the batch acceptance layout, so the fragment cannot reach or inflate it through the binding. The constructor's first stub parameter is also a leftover: it is never stored, and `bind` always passes null for it. The binding should expose the batch acceptance stub as a required, non-null view, as it does for the sheet, map and top bar. Separately, the fragments that hold a safety alert factory currently type it as an unrelated math class, which should be corrected.

Right now `BatchListMapFragmentBinding` keeps `rootView`, `batchListSheet`, `dynamicTipWeatherAnimationViewstub`, `lfwMap`, `mapTopBar` and `selfieCheckView`. Its constructor takes a first `ViewStub` named `dynamicTipResponsiveEducationViewstub` but never assigns it, and `bind` passes a literal null in that position. That parameter does nothing. Meanwhile the fragment has no way to get at the stub for the batch acceptance layout.

I'll reuse that constructor slot instead of adding an eighth parameter. It becomes `batchAcceptLayoutStub`, stored in a new `@NonNull` field. In `bind`, I'll look it up first with `ViewBindings.findChildViewById` on `R.id.batch_accept_layout_stub`, and `break missingId` if it's absent, matching the other views. That replaces the null argument with the real stub. The trade-off is that `bind` now throws the "Missing required view with ID" NullPointerException whenever the layout lacks that id. So I still need to check that the layout file declares the stub with exactly this id and as a `ViewStub`. If it doesn't, the screen will fail on bind. Any other caller of the constructor probably needs a look too, since the meaning of the first argument changes.

In the same pass, `BatchListMapFragment` and `BatchReentryFragment` declare `safetyAlertFactory` as bouncycastle's `Interleave`, which has nothing to do with safety alerts. I'll retype both as `SafetyAlertLocationBinderFactory` and swap the import. In `BatchReentryFragment` the field is assigned `Interleave()` directly, so it becomes an anonymous `object : SafetyAlertLocationBinderFactory {}`. That only compiles if the interface has no abstract members, which I should confirm. A test should inflate the fragment layout, bind it, and assert that `batchAcceptLayoutStub` is non-null. Binding a root without that id should throw with the stub's resource name in the message.